In the parametric function list, editing the X or Y expression of one entry can change other entries as well. This happens after the list scrolls and rows are reused. Each time a row is shown again, it seems to keep reacting to edits on behalf of the functions it displayed earlier. Each row's inputs should update only the function that row currently shows.

Right now `ParametricViewHolder.bind` adds a fresh `SimpleTextWatcher` to `functionXInput` and `functionYInput` on every call and never removes one. A recycled holder therefore piles up watchers, and each watcher closes over the `ParametricFunction` from its own bind. Typing in a reused row runs all of them, so older functions get the new text too. Each watcher also sets an error on the field when parsing fails. Stale watchers can make the error shown depend on an earlier bind. Another problem is that `setText` is called while old watchers are still attached, so rebinding itself pushes the new function's text into the previous function.

My fix is to store the current watcher for each field on the holder. In `bind`, right after `super.bind`, I detach the stored watchers, then call `setText`, then create and attach new watchers. On the first bind the stored fields are null, so I guard the remove calls. Setting the text before attaching means binding no longer feeds back into any function. Another way would be to create the watchers once in the constructor and point them at a mutable current-function field. I'm keeping the per-bind closures because that changes the code the least. `super.bind` in `FunctionViewHolder` may have the same accumulation problem and still needs a look. A test should bind one holder to two functions in turn, edit the X and Y inputs, and check that only the second function changes.